This file imports view helpers from com.sollalix.online.utils.ui under the short names gone, verticalManager and visible. Those names no longer match the helpers the package provides, which are named setGone, setVerticalManager and setVisible. The file should build against the current helper names without changing how it behaves.

The file currently imports gone, verticalManager and visible from com.sollalix.online.utils.ui, next to setOnDoubleClickListener. The package now exposes these helpers as setGone, setVisible and setVerticalManager, so the old imports no longer line up with its API. I could rename every call site in the body. Instead I'll import the new names with Kotlin's as aliases, so existing calls such as gone(...), visible(...) and verticalManager(...) keep working and the file body stays untouched. Other files that use the same helpers get the same alias treatment. The setOnDoubleClickListener import keeps its name and needs no change.

One thing to check: the package has both extension forms and plain-function forms of these helpers. I should make sure that, through the alias, both the receiver-style calls and the argument-style calls in this file still resolve. The plain wrappers are probably meant for the argument style. A clean compile of the file is the main thing a check should confirm. After that, views should show and hide as before, and the RecyclerView should still get its vertical layout manager.